In the exam list adapter, the delete-message requests sent to the shared message handler use a bare numeric code, 3, for `message.what`. Nothing says what that number means, and it can drift out of sync with the handler's dispatch. The adapter should send this request by a meaningful, shared identifier that matches what the handler expects. Behaviour should stay exactly the same.

ExamAdapter builds two kinds of delete request for MyApplication.getHandlerMessafeUtil(). One bundles the joined examIds string under "examId" and puts the joined messageIds in obj. The other sends a single messageId as obj. Both set `message.what = 3` as a literal. The handler probably switches on that value, so the meaning lives only in a magic number. A change on either side could silently break deletion. The fix is to name the code in one place and use that name at both send sites.

I'll refer to a constant on HandlerMessafeUtil itself, DELETE_MESSAGES_3, so the adapter and the handler share one definition. It goes on that class and not in Constants because it belongs to that handler's protocol. I still need to check that this constant exists there with value 3, and that the handler's own dispatch uses it. Otherwise the two sides could drift apart. A test should pin down that both send paths still deliver `what` equal to the value the handler treats as delete, with the same obj and bundle contents as before.